The chat, task, horn and system-scroll state fields in the Chat module start out as a bare 0. A reader has to know that 0 means "closed". The initial values should be written as the existing named closed state, so the starting state reads clearly. Behaviour should not change.

Today chatState, taskState, hornState and sysState are all set to the literal 0. The javadoc describes the task, horn and marquee loops running only when their state equals CHAT_STATE_NORMAL, though it describes chatRun as working for any non-zero chatState. CHAT_STATE_CLOSE is defined as 0, so the fields already start closed. The magic number just hides that fact and would drift if the constant ever changed. I will initialise each field from CHAT_STATE_CLOSE. These are static final byte compile-time constants, so the type and value stay the same. Referencing a constant declared a few lines below the field is fine in Java.

I am not renaming anything and not changing the values, so nothing else should need editing. Other places that compare or assign these states with a bare 0 probably deserve the same treatment, but that still needs a look. A test only needs to pin down that a freshly constructed Chat has all four states equal to CHAT_STATE_CLOSE, which means no loop runs until something opens it.